The contact-loading loop in the core group fragment uses misleading local names. `index` holds the boolean result of moving the cursor, and `postIDSet` collects phone numbers. Rename them so future readers don't misread the dedup-by-phone logic. Behavior must not change.

Right now the loop calls `phones!!.moveToNext()` and stores the result in `index`. That name suggests a cursor position, but the value is only a "there is another row" boolean that breaks the loop when false. After the cursor is closed in the finally block, `listLocalContact` is filtered through a HashSet named `postIDSet`. That set holds `it.phone` values, not post IDs. `HashSet.add` returns false for a repeated number, so only the first row per phone survives. The existing comment says rows are sorted by name, so that row is the alphabetically first contact. The name looks copied from elsewhere and hides what is being deduplicated.

I'll rename them to `hasRow` and `seenPhones`. This is a pure rename: the loop, the try/finally close, the filter, and the updates to `listUserContact` and `AppVariables.updateDefaultListContact` stay identical, and I'm leaving the existing comment as is. Both names are locals, so no other code needs to change. No new test is needed. Any existing check on the dedup keeping the first name per number should still pass.